The indicator view adds a new item-selected listener to the bottom navigation each time its setup code runs. Repeated setup (for example on re-layout or re-attach) piles up duplicate listeners, so one selection makes the indicator update several times. It should register only once per bottom navigation instance.

The setup block in BottomNavigationIndicatorView resolves a bottomNavigation and, inside its let, always calls addOnNavigationItemSelectedListener with a lambda that calls updateRectByIndex. This block probably runs more than once during the view's life. Each run adds another listener to the same CustomBottomNavigationView, so one tab selection calls updateRectByIndex once per stacked listener. That can restart the animation several times, and it keeps stale lambdas holding on to the view.

I'll add a listenedBottomNavigation field and register only when the resolved view is not the same instance (checked with !==) as the one already listened to. That keeps the existing add-listener API. I can't tell whether a removal API exists, so remove-then-add is out.

If the bottom navigation is swapped for a new instance, the new one gets a listener. The old one keeps its listener, which still points at this indicator. That is worth a later look.

A test should run setup twice on the same bottom navigation, then select an item and check that updateRectByIndex runs exactly once.